The auto-login window waits in the background for the SDK configuration before it logs the player in. If that configuration never arrives, for instance because the server refused or didn't answer, the wait never ends. If the player closes or loses the window meanwhile, the wait outlives it. It can then crash on the cleared window reference or act for a window that is gone. Closing the auto-login window should end its wait cleanly. A wait that finishes while the window is still alive should behave as it does today. Network, toast and preference calls should stop depending on a reference that closing clears.

Right now the auto-login screen starts a TimerTask whose run method loops with `while (true)`. Every second it checks whether `oneSDKPlayerConfig` has an auth-login function name yet. Once it does, it calls `stopTimer()` and then either runs `doAutoLogin` or clears the saved `onesdk_access_*` values and reopens the login view. Nothing but a filled-in function name ends that loop. `onDestroy` only calls `super.onDestroy()` and sets `app = null`. It never stops the timer.

That creates two failures. If the configuration request fails, the thread spins forever. The base activity is being changed so that a failed config fetch resets `setIsGetSDKInterfaceInfo(false)` and lets a later window ask again, so the old window's loop really can be orphaned while a new window takes over. Second, `doAutoLogin`, `updateUserLogs` and the preference clearing all go through `app`. `app` is probably a static reference to the activity, and `onDestroy` nulls it. A loop that wakes after the window is gone would then throw on `app.toString()`, `app.getBaseJson()` or `permanentSave(app, ...)`.

My fix ties the loop's life to the task itself. The condition becomes `while (mTimerTask == this)`, and the check is repeated right after the sleep, before acting on the config. `onDestroy` calls `stopTimer()`, so destroying the window is what ends the wait. For that to work, `stopTimer` has to null out `mTimerTask` as well as cancel `mTimer`. It probably does already, but I need to confirm it. `mTimerTask` becomes volatile so the timer thread sees the UI thread's write. `stopTimer` becomes synchronized because the timer thread itself calls it once the config arrives, and `onDestroy` calls it on the main thread. I prefer the identity check over a separate boolean "destroyed" flag. A restarted timer creates a new task, so any older task sees it is no longer current and quits, with no extra state to keep in step. Relying only on `Timer.cancel()` wouldn't help, because cancel doesn't interrupt a `run` that is already inside its own loop.

I also move every use of `app` in this class to `this`, or to `oneSDKAutoLoginView.this` inside the anonymous task. That covers `getBaseJson()`, the connectivity check, toasts, `getMetaData`, the memory queries and `permanentSave`. The code then no longer depends on a field that `onDestroy` clears. `this` also refers to the very instance whose timer is running, rather than whatever `app` happens to point at.

Some edge cases need care. The config may arrive in the same tick the window is destroyed. With the second identity check, a task already retired by `onDestroy` skips the login and the fallback that reopens the login view. The `InterruptedException` path still needs a look, so that it doesn't turn into a busy loop. When the config arrives while the window is alive, the flow stays the same: stop the timer, then either auto-login or clear the saved credentials and call `oneSDK.openLoginView(1)`.

A test should open the auto-login window while no server answers the config request, then destroy the window. It should assert that nothing crashes and that no later login attempt or reopened login view comes from the dead task. Ideally it also checks that the background loop has ended. A second case should provide the config while the window is alive and confirm that auto-login, or the fallback to the login view, still happens once.